The assignment screen's view model still keeps state for the map fragments, even though those fragments no longer draw any orders. This covers the orders the map would show, the driver's GPS position and the fragment's view height. Every call to updateOrderView still builds that order list. For the run-orders case it also scans the whole received-order pool. gpsUpdate and setFragmentViewHeight still write flows that nothing renders. This is dead work and misleading state. The screen should keep its quick menu behaviour and its callers, but stop computing and holding map data that is never shown.

Right now updateOrderView does two things. It sets fabMenuListFlow from the order's stateCd, and then it builds mapOrderList. That list is either the single order or the pack list mapped into OrderModel.Order. When isRunOrders is set, it also appends the pool orders whose state_cd is between 4 and 5 and that are not already in the list. gpsUpdate copies appCore's gpsItem into gpsFlow, and setFragmentViewHeight stores a height in fragmentViewHeight. The map fragments draw no orders, so all of this state is written and never used. The pool scan in particular runs on every order update with isRunOrders set, for nothing.

I am removing the three flows mapOrderList, gpsFlow and fragmentViewHeight, and reducing updateOrderView to the fab menu update. I could delete gpsUpdate and setFragmentViewHeight outright, but that means touching every caller in the activity and the fragments. Keeping them as empty functions keeps the call sites compiling, and a single comment above gpsUpdate says why both are empty. For the same reason updateOrderView keeps its full signature even though packList, isRunOrders and isMarkerTitleHide now go unused. This matches the rest of the cleanup: MainViewModel drops its display-setting flows, and AppDoc turns setMainScreenMode and addOrderRunReuqest into no-ops while keeping their signatures.

Before I remove the flows, I need to search the project for any collector of mapOrderList, gpsFlow or fragmentViewHeight, probably in the map fragments or layout bindings. If a collector remains, the build breaks, which is the signal I want. One edge case: if a fragment used gpsFlow's initial value from AppCore, that behaviour goes away too, so I should check it was never drawn. A test should pin down that updateOrderView still sets fabMenuListFlow to the menu list for the given stateCd, for both an empty and a non-empty packList and with isRunOrders true or false. It should also pin down that gpsUpdate and setFragmentViewHeight can be called without failing.